The per-product stock report (product_stock_report/{productId}) shows the product's current stock, quantity sold, stock value and its movements, but it cannot export them. Shop owners need this history as an Excel file for a chosen period, to keep or send to someone. Add "Dari Tanggal" and "Sampai Tanggal" fields (dd/MM/yyyy; an empty field means no limit) and an "Export Excel" button. After the export, the screen should show where the file was saved and offer a "Bagikan" button to share it. The product report export currently produces no file.

The stock report screen loads the product, the quantity sold and the stock_history lines, and shows them as value rows above a LazyColumn of movements. It has no export controls. The product report export task, ReportExportTask, currently returns null. I am writing that task so it filters the product's history by the date labels and the filter type and writes the rows through ExcelExporter. This screen now needs a way to start that task and to show its result.

I will not write a separate export path in the composable. I will launch the existing PosCoroutineTask with the state holders it expects: exporting, startDate, endDate, context, the product, a default ReportFilter, progress, exported and ready. For this argument set it probably dispatches to ReportExportTask and turns the start and end millis into the "dd MMM yyyy" labels that the task parses, or into "Semua" when they are null. I still need to check that mapping, because both the range and the file name depend on it. The task writes into these MutableStates. So the screen keeps them as remembered states rather than `by` delegates and reads `.value`. I reset ready to false before each launch so that an old file path is not shown as the new one.

Input parsing is the main source of edge cases. I will add a small helper that returns a three-way answer. A blank field gives success(null), meaning no limit. A valid date gives success(start-of-day millis). Anything else gives null. It uses a non-lenient SimpleDateFormat so that inputs like 31/02/2024 are rejected and not rolled over. It trims the input first. A null result marks the field with isError and disables the button. The button is also disabled while exporting.value is true, so two exports cannot run at once. Its label changes to "Mengexport..." during the export. The start value is the start of the day. Making the end value inclusive depends on the task, which adds a day minus one millisecond to the parsed end label. I will keep that rule in the task and not in the screen.

When ready is true and exported holds a file, the screen shows "File tersimpan: " with the absolute path, and a "Bagikan" button. That button calls ShareHelper.shareFile with the xlsx MIME type inside a coroutine. On failure it shows "Gagal bagikan: " plus the message in the snackbar. The screen probably already has a SnackbarHostState for this, which I should confirm. The new imports are OutlinedTextField, rememberCoroutineScope, launch, File, ShareHelper, PosCoroutineTask and ReportFilter. The composable also needs LocalContext and a coroutine scope. I will update the KDoc to describe the export.

The controls go between the value rows and the divider. They sit inside the block that already has the product `p`, so the export always has a product to pass.

The test should set up three movements: 05/05/2024 10:00, 31/05/2024 20:00 and 10/06/2024 09:00. It types 01/05/2024 and 31/05/2024 into the date fields and taps "Export Excel". It then waits for the saved file name, which starts with Riwayat_Stok_Kopi_Susu_01_Mei_2024_31_Mei_2024, and for "Bagikan". It opens the workbook from the exports folder and checks the following. There are exactly two data rows, so the evening movement on the end day is included and the June one is not. The first row's notes column holds the 05/05 note, which confirms oldest-first order. The second row's change column holds -1.